When a PDF opens from a message, the download progress is shown, but once it finishes and the progress is hidden, the PDF does not appear and the screen stays empty. Readers need to see the downloaded document once loading ends.

In onCreate, progressPercentageBinding is made by calling ProgressPercentageLayoutBinding.bind on binding.root. That means the binding's own root is the whole activity layout, not the included progress layout. Its child views still resolve because they sit inside that root. But anything that hides the progress through the binding's root probably hides the entire screen, PDF view included. This fits what users see: the progress disappears, and the document disappears with it.

The fix is to bind the included layout itself. I look it up with findViewById(R.id.progressPercentageLayout), so the root becomes only the progress block. The bind must still run before dataBindings, because a download may start there and use the lateinit binding. The include needs that id, or bind will fail on a null view. A test should open a PDF, wait for loading to end, and check that the progress view is hidden while the PDFView is still shown.